The own (WeMedia) ads currently get an empty string when they ask the app for the child's age. They need the real age so they can target or filter by it, and that age should be the one already held in the ad SDK's configuration.

WeMediaCallBack implements AdConfig.IWeMediaCallBack. It is what the own ads call to get the analytics session id and the child's age. Today getAdAge returns "", so these ads never see an age, even though the app already gives one to the ad SDK through its AdConfig. The age is already set there, so I read it from JalnoRenAd.getInstance().adConfig.age and return it as a string. A second place for the app to push the age would only duplicate that and could drift out of sync with it. getAiolosSessionId still returns an empty string; I leave it alone here.

For edge cases: age may be a number, since I call toString on it. If the app never sets it, the own ads will probably get whatever its default prints as, rather than "". Whether that default makes sense to them still needs a look. I also need to check that JalnoRenAd is initialised before any own ad calls getAdAge. A test should set a known age in the ad config and check that getAdAge returns that value as text.